Two Luid objects built from the same type, model, vendor, instance and flags compare equal, yet a hash-based set does not find one when it holds the other. Code that keys sets or maps by Luid then misses sensors it already has. Equal Luids should behave as a single key.

The existing tests already rely on value semantics for Luid. They build Luids from the same five values and compare their toString output, which formats as "type: …, model: …, vendor: …, instance: …, flags: {…}". The symptom, where equal values do not match as HashSet keys, points to equals being value-based while hashCode is probably still the identity default. That breaks the equals/hashCode contract. The fix belongs in Luid itself: hashCode should be built from exactly the fields equals compares. I should still check Luid to confirm which fields equals uses, flags included. Working around it at call sites, for example by keying on toString, would spread the problem.

The test should pin the contract through a real HashSet. It adds one Luid and asserts that contains finds a separately constructed Luid with identical arguments. I use nonzero flags (0x82) so the flags field is covered too.